The field on RetryConfig is called retryCount, but it does not count retries. It holds the policy id, the code TaskDispatcher uses to tell queued entries apart (3 for a RequestState, 5 for a RunnableProvider). Anyone reading the enqueue calls in the location engine factory or the dispatcher's switch is misled. The field's name should say what it actually holds, with no change in behaviour.

Today every callback in LocationEngineFactory fills in pendingEvent and then calls dispatcher.enqueue(pendingEvent.retryCount, pendingEvent). That covers the plain result, the exception path with errorCode 10, the progress path with errorCode 7, and the payload path. TaskDispatcher switches on currentTask.retryCount, with a case 2 that returns, and its comment says code 3 delivers a response and code 5 runs a Runnable. The RetryConfig constructor already takes a parameter named policyId and stores it in retryCount, and the class doc has to explain that retryCount "holds the policy id". The problem is only the name. I rename the field to policyId instead of writing more comments, because the comment exists only to excuse the wrong name.

This is a pure rename and the value flow stays the same. The default stays 3, and the constructor now assigns this.policyId, which is needed because the parameter shadows the field. Every read has to follow: the four enqueue calls here, the dispatcher switch, and probably other subclasses or callers that touch the field inside the package, which still need a look. The project compiling cleanly is the main check. A test should confirm that entries built with codes 3 and 5 are still routed to the response and Runnable branches.